The effect classes that derive from BaseEffect reach their owning scene through a field called `owner2`. That name says nothing about what the field holds. Anyone reading PointerController, BoardController, PlayStage or ParticleEmitter has to go look up what `owner2` is before they can follow calls like `getCamera`, `attachSprite`, `nodeIterator` or `hasPending`. The field should have a name that says it is the scene the effect belongs to, and every subclass should use that name the same way. Behaviour must not change. This is a readability cleanup across the effect hierarchy.

In PointerController, every interaction with the surrounding scene goes through the inherited `owner2` field. That covers reading the camera (`getCamera`) to turn helper and cell coordinates into screen positions, walking nodes with `nodeIterator` to find a `PlayerState`, and attaching and deleting the helper `Spawner` sprite. It also covers depth and sprite updates in the per-frame path and `update2`, and the `getTimeOf` calls that add a varying offset when the helper is placed. The field clearly refers to the owning scene. Its name just doesn't say so, and that makes every one of these calls harder to read than it needs to be.

The fix is a rename, not an accessor. BaseEffect could gain something like `getScene()`, but every subclass already reads the field directly, so a getter would mean more churn and would leave two ways of doing the same thing. Renaming the field to `ownerScene` keeps each call site the same shape and only changes the identifier. Because it is a rename, nothing about the arithmetic should move. The `adjustUp`/`adjustDown` positioning, the `- depth` and `depth * 2` terms, and the null checks on `helper` and `cell.overlayNode` all stay exactly as they are.

The rename has to land in the declaration in BaseEffect and in every subclass at the same moment, or the build breaks. That means BoardController, PlayStage and ParticleEmitter as well. ParticleEmitter also passes the field as an argument to `release`, `createSnapshot`, `setLayer`, `setClip` and friends, so those call sites count too. Other subclasses, or any code that reaches the field from outside the hierarchy, still need to be looked up. A project-wide search for `owner2` should come back empty afterwards. One thing to watch is a local variable or parameter already called `ownerScene` in any of these classes, since it would shadow the field. I should check for that before renaming.

No new tests are needed for behaviour, because nothing changes. A clean compile across the whole module is the main check. Beyond that, the existing tests for helper placement in PointerController and for sprite attach and release in BoardController should still pass unchanged. That confirms each reference now resolves to the same scene object.